The sleep timer countdown on screen may be updated from a background thread rather than the main thread. UI text must only be changed on the main thread, or the app risks crashes or glitches. The countdown should keep ticking correctly while every update happens on the main thread.

The sleep timer screen shows the remaining time in `time`, and the test already waits for the displayed seconds to fall between 1790 and 1797 after scheduling thirty minutes. What it does not check is which thread writes that text. If the countdown tick comes from a timer or coroutine on a worker thread and sets the TextView directly, the countdown can still appear to work while it breaks the rule that views are touched only on the main thread. The fix in the production code probably means posting the tick to the main looper or collecting it on the main dispatcher. That code still needs a look.

To pin this down, I attach a `doAfterTextChanged` listener to `time` before the wait. It records `Thread.currentThread()` into a `CopyOnWriteArrayList`, because the listener may fire from other threads. Once the countdown reaches the window, the set of recorded threads must equal exactly `Looper.getMainLooper().thread`. This also fails if no update fires at all.